On the event screen (state 119), pressing any key other than fire re-rolls the announced event. Pausing and resuming on the result screen (121) applies the result a second time. Setup for a screen should run once, when a key actually enters it. The sound screen should still follow the sound toggle on every key.

At the end of keyPressed, updateScreen runs unconditionally after every key, even when screenState has not changed. Most cases there only reload images, so repeating them only wastes work. But state 119 picks its event (arenaIndex) in setup, so arrow presses reroll it. State 121 applies its result in setup, so re-entering it runs that twice. Resuming from the pause menu (105) back to previousScreen also calls updateScreen again, although that screen's images were never released. I record lastState at the top of keyPressed. I call updateScreen only when the state changed and the change is not a resume from 105 to previousScreen.

I keep this guard in keyPressed and do not make each case idempotent. That way the loading-state ticks and all the other cases keep their current behaviour. State 2, the sound screen, must still rerun on every key, because that is where the music follows soundEnabled. So it gets an explicit exception. The comment on updateScreen needs to say it runs when a key enters a state, not after every key. A test should check that arenaIndex survives arrow keys and a pause/resume on 119. It should also check that 121 survives a pause/resume without the abilities changing again.